The Submissions list screen no longer builds against the current shared Compose components and helpers. It uses call shapes and parameter names that no longer exist: the lifecycle-aware flow helper, the empty view state, the scaffold's top bar slot, the top app bar's leading content, and the network image's minimum-size argument. The top app bar is also used without being imported. The screen should compile again and keep its behaviour: a back button beside the "Submissions" title, an empty state until data arrives, and a single refresh on entry.

Right now `SubmissionList(model)` collects state through `model.state.rememberFlowWithLifecycle()` and uses `SubmissionsViewState.empty` as the initial value. The inner composable passes `topAppBar =` to `CTGScaffold`, and `CTGTopAppBar` gets a `start = { TopBarBackButton() }` lambda even though `CTGTopAppBar` is never imported. `Item` passes `minSizes =` to `NetworkImage`. All of these look out of step with the shared helpers. The same kind of drift shows up in the neighbouring fragments, where `showErrorRetryDialog` argument names and `observe` calls are being brought into line. So I am treating this as API alignment, not a behaviour change.

My plan is to follow the current signatures and not add shims back into the shared components. `rememberFlowWithLifecycle` takes the flow as an argument, which is how the evidence screen now calls it. The empty state is `SubmissionsViewState.Empty`. The scaffold slot is `topBar`, and the image argument is `defaultMinSizes`. The app bar seems to no longer offer a leading slot, so I pass a `content` lambda with a `Row` that is vertically centred via `Alignment.CenterVertically`, holding `TopBarBackButton()` and a `Text("Submissions")`. That needs imports for `Alignment` and `CTGTopAppBar`. I keep `title = "Submissions"` as well, so I still need to check how `CTGTopAppBar` renders `title` when `content` is also given, in case the title appears twice.

The `LaunchedEffect(Unit)` refresh and the `systemBarsPadding` modifier stay as they are. The useful checks are that the module compiles, and a simple UI test: the empty state shows before the first emission, the bar shows one back button and the "Submissions" text, and `refreshItems` runs only once across recompositions.